The name-registration page test checks the saved name and gender, the played-before flag, and that the page is dismissed. It does not check that finishing registration reports the "起名注册" analytics event. A regression that silently drops this event would go unnoticed, so the test should cover it.

NamePageTest already drives the page through submission and asserts that NinjaGameView.gameData.name is "Ninja", that gender is 1, that hasPlayedBefore is true and that the page has left view.components. The registration event sent through UMGameAgent is not checked. Only the test is changing, so I am assuming the page code already fires this event. I will probably confirm that in the name page source before relying on the exact label "event:起名注册".

The test code calls UMGameAgent.calls(), so the UMGameAgent seen by tests is presumably a fake that records calls as strings. I still need to check how it formats event entries and whether the recording is cleared between tests. If it is not cleared, an entry left over from an earlier test could make this assertion pass for the wrong reason. I'll add the UMGameAgent import and one assertTrue checking that calls() contains the entry, placed after the state checks so that a failure points clearly at the analytics call.